The association accessors in the metadata implementation classes, such as ClassifierMapImpl, give their parameters meaningless names: p0 and p1. A reader of getClassifierSources(boolean p0) or setClassifierTargets(AssociationList p0, int p1) cannot tell that the boolean forces a reload, that the list is the new value, or that the int is a list state. IDE hints and generated documentation carry the same opaque names. I want descriptive parameter names across these accessors so the code documents itself. Behavior, signatures as seen by callers, and the association names passed through must not change.

Today every association accessor in ClassifierMapImpl follows one pattern. There is a getter taking boolean p0, which it passes to loadAssociation together with the cached field and the association name. There is a one-argument setter that passes p0 to associationSet with LIST_REPLACED. There is a two-argument setter that passes p0 and p1 straight to associationSet. The names say nothing about role. From the call sites, the boolean decides whether loadAssociation reloads, so "force" fits. The list is the new association content, so "value" fits. The int takes the place of LIST_REPLACED, so it is a state or change code, and "state" fits.

I'm renaming only, and using the same three names everywhere. The same pattern shows up in KeywordImpl, IdentityGroupImpl, PSPortalPageImpl, OnClauseImpl, OrderByClauseImpl, PrototypePropertyImpl and probably many more classes. Single-valued setters like setOwningJoin(Join) also take "value", since they wrap it with singleList. I considered more specific names such as "sources" or "reload". They would differ per class and make the siblings harder to compare, so one uniform vocabulary is better. In ClassifierMapImpl this touches getClassifierSources, getClassifierTargets and both overloads of each setter. The string literals "ClassifierSources" and "ClassifierTargets" and the m_ fields stay exactly as they are.

Java parameter names aren't part of the binary signature, so callers and the interfaces they implement are unaffected. Interface declarations may still use p0/p1; that is legal, but it's worth a look for consistency. The main risk is a typo that leaves a method body pointing at a stale name, and the compiler catches that. No behavior changes, so existing tests that exercise loading and setting associations should pass unchanged. A regression check that the set overloads still forward LIST_REPLACED and the caller's state value would pin that down.